Signed-in users have no way to manage signals through the web API. They need to create, update, fetch, list and delete them over REST, the same way they already manage datasources, redaction policies and the other resources. A create or update that fails validation should answer 400 and carry the validation report.

The app class is a Jersey ResourceConfig. It registers an AbstractBinder that binds each service to itself: AuditService, DataClassificationService, RedactionPolicyService, JdbcService, CyderelMeta and others. Resources receive these services through @Inject fields. A new signal resource will inject SignalService the same way. If SignalService is not bound here, HK2 probably cannot satisfy that injection and requests to the signal endpoints fail. So besides the resource and service themselves, this binder needs one more bind of SignalService to itself, plus its import.

I am following the existing binding pattern rather than relying on auto-discovery, so the wiring stays consistent with the other services. I still need to check that the resource package is scanned or registered, so that the new resource class is actually picked up. A test should exercise at least one authenticated endpoint, such as listing signals, and confirm that the injected service resolves rather than failing at request time. It should also check that an invalid create returns 400.